The GASS data client is hard to read and maintain because the types and methods it works with have opaque short names. The connection is an `ay1`, the reporter an `ex1`, the service a `wd`, and the request and response are `jy1` and `ly1`. Calls such as `o()`, `r()`, `y()` and `c()` say nothing about what they do. I want these collaborators and their methods to have descriptive names, so that the connect, request, reply and report flow can be followed and reviewed. Runtime behaviour must not change.

GassDataClient opens a connection, fetches a service in onConnected, and builds a request from clientVersion, packageName and apiKey. It sends that request as transaction 3 on a parcel, reads a response out of the reply parcel, recycles the reply, reports code 5011 with the elapsed time, and puts the response on resultQueue. If connecting fails or is suspended, it falls back to createEmptyResponse, which builds a response with the arguments 1, null, 1. The logic is fine. The difficulty is that most of the types and methods the client touches are named `ay1`, `ex1`, `wd`, `jy1`, `ly1`, `o`, `r`, `y` or `c`, so each call has to be worked out from its context.

I am renaming in place rather than wrapping these types in adapters. An adapter layer would add indirection and still leave the confusing names underneath. The renames map directly onto the roles the code already shows. `ay1` becomes GassClient and `o()` becomes getService. `ex1` becomes EventReporter and `c` becomes report. `wd` becomes GassService, with `r()` as obtainParcel and `y()` as transact. `jy1` and `ly1` become GassRequest and GassResponse. I am also renaming the local parcels to data and reply so the direction of each one is clear. I am leaving the `yd` helper's `c` and `a` alone for now, because they are generic parcel write and read utilities shared beyond this flow.

Since these are class and method renames, every other reference to them has to move at the same time. That includes other callers of `ay1`, `ex1`, `wd`, `jy1` and `ly1`, the CREATOR field on the response, and any subclasses or implementers of the reporter and service methods. Anything reached by reflection, or by name through a Parcelable CREATOR, probably needs a check to make sure nothing is looked up by its old string name. The transaction code 3, the report code 5011 and the arguments to createEmptyResponse stay exactly as they are.

A test should pin down the behaviour that must survive. On a successful connection, the queue receives the parsed response and the reporter gets code 5011 with a non-negative elapsed time. When the service is unavailable, the empty response goes onto the queue. The service should also be called with transaction code 3 and a request that carries the configured version, package and key, and the reply parcel should be recycled.